The SFTP connection test leaks the SSH session whenever the session connects but opening or connecting the sftp channel, or reading the remote working directory, throws. A failed test should still disconnect the session every time. Otherwise repeated attempts can leave sessions open to the server.

In the SFTP branch of ConnectionTest, after session.connect(12000), the code opens an "sftp" channel, casts it to ChannelSftp, connects it with a 10000 ms timeout and calls pwd(). Only then does it disconnect the channel and the session. If openChannel, the cast, channel.connect or pwd throws, execution skips both disconnect calls. The exception probably turns into a failure message somewhere above, but the session stays open with keepalives running (serverAliveCountMax is set to 2).

I'll wrap everything after session.connect in try/finally and move session.disconnect into the finally block. The success string stays the value of the try expression. I keep channel.disconnect inside the try, because a session disconnect should also close its channels. A test should make the channel step fail after a successful connect and check that the session is disconnected.